The news feed adapter's binding code is full of explicit casts on the view holder that Kotlin already handles through its type checks. The compiler flags them as unneeded, and they make the code harder to read. I want the binding code free of these redundant casts, with exactly the same behaviour and no compiler warnings about them.

In the bind method, `holder` is checked with `is NewsFeedViewSampleHolder` and `is NewsFeedViewPersonHolder`, yet each branch still casts it again, either to `NewsFeedViewSampleHolder` or to `BaseHolder`, before calling `setImage` or reaching `mContainer`. The click listener setup after the branches also casts to `BaseHolder`. Because `holder` is a function parameter, and so never reassigned, Kotlin smart-casts it after each `is` check. Inside the sample branch it is already a `NewsFeedViewSampleHolder`. At the top level, the parameter is probably declared as `BaseHolder`, since that is likely the adapter's holder type, which would make the `BaseHolder` casts no-ops. I should confirm that declaration before removing them, because if it is a plain `RecyclerView.ViewHolder`, dropping the cast will not compile.

The fix is to drop the casts and let smart casts do the work. I won't add new local variables. The lambda passed to `mContainer.setOnClickListener` captures `holder` and reads `itemViewType`, which is fine for a stable parameter. Nothing else needs to change. A test only needs to confirm the module builds without the cast warnings and that sample thumbnails, `bDetails` visibility and colour, and row clicks behave as before.